The green-theme order fragment keeps its inflated layout in a field named `rootView6`. Sibling fragments use similar numbered names. The numbering carries no meaning and makes the fragments look unrelated. The field should have a plain, consistent name so the fragments read alike and are easier to maintain.

Right now `OrdersFragmentTopyGreen` has a field `rootView6`. `initView(View rootView)` copies its parameter into that field, and `setupViews` reads it to find `rlNoOrder`, `tv_title`, `rv_orders` and `smart_refresh`. The sibling fragments do the same thing: `OrdersFragmentGreen` uses `rootView5`, `OrdersFragmentAllGreen` uses `rootView4`, `HomeFragmentNewMTGreen` uses `rootView2` and `MallUserCenterFragmentGreen` uses `rootView3`. Nothing in the code explains what the suffixes mean. The suffix is only a label, and each class works the same way.

I'm naming the field `rootView` in every one of these fragments. Because `initView`'s parameter has the same name, the assignment has to be `this.rootView = rootView`, or it would quietly assign the parameter to itself and leave the field null. I could give the field a different name to avoid the shadowing. I prefer the explicit `this.` form because it keeps the name uniform. After the rename, every reference to `rootView6` becomes `rootView`. The compiler catches any I miss. I should probably check that `PagerFragmentMT` doesn't already declare a `rootView` that this field would hide. Behaviour doesn't change, so a test only needs to confirm that `setupViews` still finds its views after `initView`.